Across the app, coroutine job references such as the gallery share session (`sessionHolder`) are declared as a vague `ContinuationHolder` type instead of the coroutine job type they really are. That obscures what they hold. They should be typed as real coroutine jobs so that their cancel and isActive use is clear and checked.

In the share branch of `GalleryEventHandler`, with cold-start optimizations enabled, the handler reads `activity.sessionHolder` into a local typed `ContinuationHolder`. If that is null or not active, it launches `GalleryCoroutine2` through `CoroutineLauncher.launch` on the activity's lifecycle scope and stores the result back. The value is a launched coroutine handle, and the code calls `isActive()` on it, so the honest type is `kotlinx.coroutines.Job`. The name `ContinuationHolder` is unclear and hides that.

I am retyping these references to `Job` project-wide: the swipe state's `animationJob`, the fling settle cancel, the looks presenter jobs, the filmstrip scroller jobs, the gallery grid job, and the motion blur style job. The call sites only use `cancel(null)` and `isActive()`, so behaviour should not change. The field `sessionHolder` and the return type of `launch` probably need the same retyping; I still need to check them. The compiler is the main check. A test should confirm that a second share while a session is active does not start another coroutine.